The shop panel code is hard to read. The cursor's vertical direction flag is called "moving down", but while it is true the y coordinate shrinks, so the cursor moves up the screen. A comment is needed to warn readers. The "Menu" label is also drawn with bare numbers for font face, style, size and anchor. The code should say what it means, and behaviour and visuals must stay exactly the same.

In the cursor update, the branch taken while `movingDown` is true subtracts `stepY` from `y` until `y < 10 + stepY`. It then clears the flag and picks a new `stepY` from `random.nextInt(5) + 5`. The other branch adds `stepY` until `y > halfRange - stepY`. Only the comment keeps a reader from getting this backwards. Rather than flip the flag's meaning and every test on it, I will rename the field to `movingUp`, keep its `false` initial value, and update the three places that read or set it. With a name that matches the logic, the comment can go. Bounds, step sizes and random ranges stay exactly as they are.

In the menu paint, `Font.getFont(64, 1, 0)` becomes `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM`. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. These are the same values under their constant names, so the rendering does not change. The same kind of cleanup is happening in the other menu and task classes. I should still search the whole project for any other use of the old field name before renaming it. A check should confirm that the cursor bounces between the same limits as before, and that the "Menu" label still draws with the same font and position.